The parcel-writing code in EntAppInfo is cluttered with explicit byte casts on fields that are probably already bytes, which adds noise and suggests a narrowing conversion that isn't happening. The model classes should be tidied so the serialization reads plainly, while the parcelled data, field order and round-trip behaviour stay exactly as they are.

Right now writeToParcel writes openIDEncoded, appSubType, recommend, defaultInstall, appType, status, subOrAppType and forceGrant through writeByte, each with a (byte) cast in front. Those fields are probably declared as byte, so the cast does nothing. I need to confirm the declarations first: writeByte takes a byte, and without the cast an int or short field would no longer compile. I'm making the same cleanup in GroupUpdate, EmoticonPackage and Emoticon so the models stay consistent.

I'm only dropping the casts. The order of the writeString, writeLong and writeByte calls stays the same, so the reading side still matches one readByte to each byte field. I'm not switching to writeInt or any other encoding, because that would change the parcel layout. A test should build an EntAppInfo with distinctive values in every byte field, including negative and boundary values. It should then write it to a Parcel, read it back, and check that each field survives unchanged.